The start walkthrough clicks through each tab on the main screen and saves a picture of each one. It never says which fragment is actually on show, so a tab click that shows the wrong page, or no page, looks the same in the log as one that works. The run should report which fragment the main screen opens on and which one each tab click brings up. A main-shell test also needs to ask the same question and check the answer.

Today, when the route reaches MainActivity, StartRun goes through TABS. For each tab it finds the view by resource name, clicks it if it is visible, waits two seconds, prints "-- tab " plus the name, then prints the view tree and saves a PNG. Neither the tree printout nor the picture names the fragment in the tab container. The tabs probably sit in a single container with the other fragments hidden, so checking which fragments are attached is not enough. I need the one that is both in the container and visible.

I'll add a small static helper that takes a FragmentActivity. It looks up the "tab_fragment_container" id by name, since the ids are resolved the same way elsewhere in this class. It then goes through getSupportFragmentManager().getFragments() and returns the class name of the first fragment whose getId() matches the container and whose isVisible() is true. If none matches it returns "no fragment" rather than null, so the printed line stays readable. The helper is package-visible and static so the new MainShellTest can call it directly. I print the fragment once before the tab loop, as the one the screen opens on, and then after each click alongside the tab name. That needs the androidx Fragment and FragmentActivity imports, and a cast of the screen, which is fine only because this branch is reached for MainActivity alone. The test should pin the opening fragment and the fragment each tab id brings up, using full class names.